The HTML/text viewer activity touches its WebView from the background worker thread it uses to read the file. For .htm and .html files it calls loadUrl there, and for other text files it reads and decodes the file, then calls loadDataWithBaseURL from that same thread. Android only accepts WebView calls on the UI thread, so on a real device opening a file can throw instead of showing it. Both kinds of file should display normally, with the WebView used only from the UI thread. The tests should catch it if either path goes back to calling the WebView from elsewhere.

HtmlViewer does its work in a Runnable off the UI thread. For HTML it calls webView.loadUrl with a file:// URL. For anything else it reads the file line by line into a StringBuilder and then calls webView.loadDataWithBaseURL with it. Reading on a worker thread is correct, but both WebView calls happen there as well, and Android rejects WebView calls that are not on the UI thread. The fix in the activity is to wrap each load in runOnUiThread and leave the file reading where it is. Moving the whole Runnable onto the UI thread would put file I/O and charset decoding on the main thread, which is the work the background thread exists to keep off it.

The test class already has a UiThreadWebView shadow. It throws when loadUrl is called from a thread whose looper is not the main looper. But it only covers loadUrl, and as far as I can tell neither viewer test lists it in @Config, so it checks nothing at the moment. I'll pull the looper check into a small static helper. I'll override loadDataWithBaseURL with the same guard. Then I'll move the shadow class above the tests that use it and attach it with @Config(shadows = UiThreadWebView.class) to both htmlShowsInTheWebViewFromATempCopy and textShowsInItsDetectedCharset.

Each test should then establish two things: the load reaches the WebView without the shadow throwing, and the content is still correct. For HTML, that means the page from the temp copy loads. For text, the data passed to loadDataWithBaseURL equals the GB18030-encoded input decoded back. Both assertions already wait through Host.await. After the fix, the posted Runnable has to run on the main looper before the shadow records anything, so those waits should still cover it. I should confirm that Host.await lets the main looper run while it polls.